The wish list layout in the stream screen keeps reacting to wish-list and "add wish" updates after it has been taken off screen. Those two observers are tied to the host activity, so they stay active for as long as the activity lives, even while the layout is detached. A detached layout can then still update its list or add gifts from events meant for a visible panel. These two updates should be handled only while the layout is attached, matching how the update-result callback already behaves, and handling should resume when the layout is attached again.

Right now observeData calls fetchWishList and then registers two anonymous observers, on wishListLive and addWishLive, with the FragmentActivity as lifecycle owner. The existing comment says so plainly: they live as long as the activity, not this view. By contrast, updateResultObserver is added with observeForever in onAttachedToWindow and removed in onDetachedFromWindow. Because the two anonymous observers have no reference kept, only the activity being destroyed removes them, and a detached layout keeps getting onChanged calls.

I want to keep the activity as the owner, so LiveData still pauses them when the activity stops, and add attach/detach scoping on top. I'll store the two observers in fields (wishListObserver and addWishObserver) at the point observeData creates them. On detach I call removeObserver for both next to the existing updateResultObserver removal. On attach I observe both again with the same owner. When observeData has already registered them, observing again with the same observer and owner should be ignored by LiveData, so the first attach does not double-register. I chose this over observeForever so the activity's lifecycle still gates delivery.

Edge cases need care. If onAttachedToWindow ever runs before observeData, the fields are null and observe would fail, so I still need to check where observeData is called from. When the observers are registered again, LiveData probably redelivers the latest value. For wishListLive that just refreshes the list. For addWishLive it could replay the last added gift, and I'm relying on the existing rule that gifts already in the list are not added twice. A test should attach the layout, detach it, post to both LiveData, and check that nothing happens. It should then reattach and check that new values are handled exactly once, with no duplicate gift entries.